The room chat dialog swaps between the chat list and a private chat through single-letter fragment manager and transaction calls whose meaning is unclear. Nobody can tell which kind of commit each path uses. These should be ordinary, readable fragment API calls that behave exactly as today, matching the same cleanup being done in other screens.

In RoomChatDialogFragment, showChatList and the private-chat method both get a transaction from getChildFragmentManager() with d(), put a fragment into R.id.flroot with l(...), and then commit. But showChatList ends with f() and the private-chat path ends with d(), so the two commits probably differ. The names hide that. Going by how the same calls read elsewhere (d() opening a transaction, l() placing a fragment with a null tag, c() a plain commit), I'll write them as beginTransaction, replace and the matching commit variants.

The real care is not flattening the two commits into one. The chat list commits synchronously with commitNowAllowingStateLoss, so it is in place right away while the follow, back and close buttons are toggled. The private chat keeps the posted commitAllowingStateLoss. Unifying them would change timing, so each path keeps its own. The sibling store and activity screens get the same renaming in step. A test should check that switching list to private chat and back leaves exactly one fragment in flroot, with the expected buttons visible each time.